The filter code refers to the same things by several names. The media type is called CategoryFilter, FilterType and MediaType. The sort is called SortOrder and SortOption. Search filters come from a separate `search` package, with SearchFilter and SortOrder imported from it. This makes the code hard to follow. Every caller should use the one real name of each type, and the duplicate aliases should go.

In the action-dispatch class, the browse-filter reset bails out early when category, type and country are all null and the sort is SortOrder.Popularity. The search reset writes a fresh SearchFilter() into pendingFilters. Both names come from `search.*` imports. Meanwhile the search state in app.filter already uses SearchFilters and SortOption. The aliases CategoryFilter, FilterType, SortOrder and FilterSectionHandler in app.filter only rename other types. Carrying them around means more than one spelling of each type, and the `search` package types are probably meant to be the same things.

I'm deleting the aliases rather than keeping them deprecated. They give no compatibility benefit inside one app. Here I import app.filter.SearchFilters and app.filter.SortOption and use those. The early-return condition keeps the same meaning: it still compares against Popularity. The browse chips, FilterChipItem, FilterSectionContent and FilterTypeContent switch to MediaType and SortOption. Any file still using a removed alias will fail to compile, which catches stragglers. I still need to check that SearchFilters() defaults match what the old SearchFilter() produced. A test should pin down that resetting search leaves pendingFilters equal to a default SearchFilters, and that the browse reset makes no write when the filter is already default.